In SalesByMonthPrd, the subtotal and tax total text views are hidden by passing the raw number 4 to setVisibility. Readers have to know that 4 means invisible, and lint flags it. The code should use the named visibility constant and behave exactly as it does now.

Two click listeners in SalesByMonthPrd toggle label visibility. When checkboxsub is unchecked, textviewsubttl gets setVisibility(4). When checkboxtax is unchecked, textviewtaxttl gets the same. In both cases the checked branch already uses View.VISIBLE, so each branch pair mixes a literal and a constant. In Android, 4 is the value of View.INVISIBLE, so I swap in that constant and nothing changes at runtime. The view stays hidden but keeps its layout space. I deliberately don't use View.GONE, even though it would also look "hidden", because it would collapse the layout and shift neighbouring views.

The redundant else-if re-checking isChecked() could be a plain else. I'm leaving it alone so this stays a readability-only edit. Similar magic literals elsewhere in the project, such as a raw 0 for Toast duration or a hard-coded pi value, probably deserve the same treatment. A test would toggle each checkbox off and on and assert the label moves between INVISIBLE and VISIBLE.